The attendee detail screen is out of step with the reworked shared pieces the search screens now use: the text-or-hide helper, the attendee DAO's save call and the base activity's bookmark hook. It needs to build against them again, hide empty expertise fully and keep saving bookmark changes.

Today AttendeeView fills the expertise field through TextViewUtils.setTextOrHide. It passes the raw string, which decides whether the field shows, and the HTML-rendered version for display. After a bookmark toggle it saves the attendee with attendeeDao.update, and it marks supportsBookmarks with @Override. The helper and DAO calls are probably now the shapes the other code expects: setTextOrHide takes an explicit visibility for the hidden case, and the save is update2. I pass View.GONE so an attendee without expertise leaves no blank gap, rather than using INVISIBLE. I drop @Override from supportsBookmarks because the base class probably no longer declares it. That still needs a look, because if anything calls it through the base type, the base class still declares it and the method still overrides it.

A test should pin down three things. An empty or null expertise string leaves the field GONE. A non-empty one shows rendered HTML. Toggling the bookmark persists through the DAO, so the state survives reopening the attendee. I also need to check whether update2 behaves the same as the old update for an existing row.